The program dates screen in the workout plan area does not build or run reliably. Its Hilt injection setup and the way it hands the list of dates to its adapter both need fixing, so the screen can be created with its dependencies injected and show its dates.

Right now ProgramDatesFragment uses the short Hilt form: a bare @AndroidEntryPoint on a class that extends BaseWorkoutPlanFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the annotation processor needs the long form. The annotation names the real base, BaseWorkoutPlanFragment, and the class extends the generated Hilt_ProgramDatesFragment. I could apply the plugin instead, but that is a build-wide change. The long form keeps the fix inside this fragment and keeps DateAdapter.OnDateSelectedListener as it is. BaseWorkoutPlanFragment's layout binding now exposes the toolbar, error layout, date strip and arrows, so the inherited behaviour should still line up. That needs a look once it compiles.

showItems passes the read-only List<DateModel> straight to datesAdapter.setDates. setDates probably expects a mutable list. Passing dates.toMutableList() satisfies that and also gives the adapter its own copy, so it never shares the caller's list. I am not changing the adapter's signature, because it may mutate what it holds. A test should check that the fragment attaches with its injected fields set. It should also check that showItems with an immutable list, including an empty one, fills the adapter without error.